With external login, the app jumps to the home screen as soon as the login request starts, before any result comes back, and the server's answer is thrown away. Users land on home even when login fails. Home should open only based on the actual login result. Separately, a passcode mismatch message from the Create step stays visible on the Reenter step, where it doesn't belong.

Right now the external-login branch calls AuthenticatedRequest.runWithToken, whose callback goes to fetchLoginResult. Then it immediately calls startActivity with IntentFactory.createHomeIntent, so navigation happens no matter what. fetchLoginResult is static and hands null as the callback to ServiceClient.fetchWithHeaders, so the ConsumerLoginResult is never looked at. I'll drop the eager home navigation. I'll make fetchLoginResult an instance method so it can pass a callback tied to the activity, probably a LoginResultCallback, which decides where to go from the real result. Keeping it static and passing a context would also work, but that method is already called from a lambda written inside the activity, so an instance method is simpler. When bypass is true, nothing is fetched, and that stays as it is. I still need to check what the user sees on that path now that the early navigation is gone. I also need to check that the callback handles failure and that it doesn't leak the activity if it finishes before the response arrives.

For passcodes, moving from Create to Reenter keeps the entered codes so they can be compared, but it also keeps the mismatch flag. Calling setPasscodeMismatch(false) just before showStage(LoginStage.Reenter) clears only the message. Tests should check that home is not opened before a result arrives, that a success opens it, and that Reenter starts with no mismatch message.